In the charge handlers, the code that resets a previously selected denomination cell reads the host Activity into a local variable and then never uses it. This leaves an unused import and compiler/lint noise in many files. The dead local and its now-unneeded import should go, with the reset behaviour kept exactly as it is.

In GridItemSelectListener, when a denomination cell was already selected, the code gets that child of page.denominationGrid at page.selectedIndex. It finds the "btn" and "text" views and assigns page.base.host.activity to a local Activity. It then sets the default background and the #535353 text colour. The Activity local is never read, and it is the only reason android.app.Activity is imported. The same dead assignment shows up in the sibling listeners and handlers, reached through different owner chains. I'll remove it in each of them and drop each import that becomes unused. For example, DenoItemClickListener uses the fully qualified name, so it has no import to drop.

The field read has no side effect I can see, so deleting it should not change behaviour. I'll keep the background and colour calls as they are, and I'll still check that nothing else in each file uses Activity before I drop its import. There is no new behaviour to test. Compiling cleanly and seeing that deselection still resets the old cell's background and text colour is enough.